The tool item classes (titanium, tin, ruby axes, hoes, shovels, pickaxes, swords) are full of redundant casts: the item supplier upcasts each tool to Item and the repair stack count is written as an int cast of a literal. This noise makes the files harder to read and should go, with behaviour unchanged.

In TitaniumAxeItem.initElements, the supplier handed to elements.items wraps new AxeItem(...) in a cast to Item, even though an AxeItem already is an Item. The chained setRegistryName call probably returns a type the list accepts anyway, but that still needs a check. In func_200924_f the repair ingredient builds new ItemStack(TitaniumIngotItem.block, (int) (1)). The literal 1 is already an int, so the cast does nothing. Neither cast changes what the compiler resolves or what runs. They are just clutter, and the same pattern appears across the sibling tool classes.

I drop both casts here and make the same edit in the other tool files so they stay alike. I leave the tier values, attack numbers, item group and registry names as they are. The existing comment about reading TitaniumIngotItem.block lazily also stays, because the ingredient must still be built on each call and not captured early. A clean compile is the main check. A test could assert that titanium_axe still registers and is repaired by the titanium ingot.